When the bottom popup for creating or editing a song list needs album permission, it should show an explanation dialog that lets the user cancel or jump to the app's settings page. That dialog must close once the system permission request returns. If permission is granted, the cover picker should open. If it is denied, the user should see a short notice. Code outside the popup, such as action handlers, also needs to reach the popup's window directly to show or manage it.

Right now CreateSongPopup keeps a private `popupWindow`. Its init sets it up: full width, wrap-content height, outside-touchable and focusable with SOFT_INPUT_ADJUST_RESIZE so the name field stays above the keyboard, a transparent background and the PopupAnimation style. `dismissPopup` hides the soft keyboard through the content view's window token when the input method is active, then dismisses. The `permissionDialog` field is typed as the older PermissionRequestDialog. The album-permission flow now builds a PermissionTipDialog in PlaylistActionHandler and stores it on `popup.permissionDialog`. PermissionResultCallback, for kind 17, reads the same field back to dismiss it before launching `contentPickLauncher`. So the field's type has to become PermissionTipDialog, or neither side compiles.

For the window, I could add pass-through methods on the popup for each thing callers need. That adds surface for no real gain. Instead I rename the field to a public `window` and let callers use the PopupWindow directly. The init setup and the keyboard-then-dismiss order in `dismissPopup` stay the same apart from the name. Any other use of `popupWindow` further down the class, probably the show logic, has to be renamed too. External references to the old dialog type also still need a look. Whether this class should also implement the new host interface, which expects a `popup` property, is worth checking separately.

A test should check the kind-17 result path. It should dismiss the stored dialog, launch the picker only when permission is granted, and show the denial toast otherwise. It should also confirm that `dismissPopup` still hides the keyboard and closes the window.